The observers in the lecture-cancel detail screen are declared as raw Observer with an unused type parameter. Each one casts an Object to its real type and passes bare magic numbers like -1 for snackbar length. This is hard to read and gives no type checking. They should use proper generics and the named Snackbar and Toast constants.

SnackbarObserver is declared with a type parameter T that it never uses, and it implements the raw Observer. So onChanged takes an Object, casts it to Integer, unboxes it with intValue() and calls Snackbar.make with a literal -1. A doc comment explains that -1 is LENGTH_SHORT. Because of the raw type, the compiler cannot catch a LiveData of the wrong type being observed, and a wrong value would only fail as a ClassCastException at runtime. I want to drop T and implement Observer<Integer>. Then onChanged can take the Integer directly, auto-unboxing handles the resource id, and Snackbar.LENGTH_SHORT replaces the number, so the comment no longer needs to explain it.

The sibling observers share the same pattern, so I fix them at the same time. ActionSnackbarObserver switches to LENGTH_INDEFINITE and drops its listener cast. StartActivityObserver becomes Observer<Intent>. UnregisterConfirmObserver becomes Observer<String> and uses FROM_HTML_MODE_LEGACY. NotFoundObserver becomes Observer<Object> with Toast.LENGTH_LONG, and its constructor parameters are renamed from activity2 to context. The call sites in the activity that register these observers probably need a look, to confirm the LiveData element types match. Behaviour should not change: there is still one short snackbar on the binding root per emission. A null emission would still fail on unboxing, as it did before.